When a refresh token is revoked, the token endpoint answers with a 400 invalid_grant, not a 401. Today the app treats that as a generic error. It resets the refresh state and never sends the user to log in again, so the user can get stuck with a dead session. Any 4xx response from the refresh call should be handled as an authorization failure, the same way a 401 is handled today.

Right now the refresh request runs a blocking okhttp call on the subscribe thread and checks only for `response.code() == 401`. If it matches, it logs and raises a VolleyApiException, which is the only error type that can open the login screen in onError. Every other status goes to AccessToken parsing. A 400 invalid_grant body does not parse as a token, so the failure reaches onError as a generic error. That resets `RequestsAuthenticationManager.getInstance().timeStamp` to 0 and never offers login. The cause is simply that the check is too narrow. OAuth servers report a revoked or expired refresh token as a 400, not a 401.

I widen the check to the whole client-error range, 400 inclusive to 500 exclusive. Adding only 400 would miss 403 and other 4xx answers that mean the same thing: retrying with this token will not help. 5xx stays on the parse path, so a server outage does not log the user out, and IO and parse errors still reset timeStamp. The comments in the onNext catch block and in onError mention 401 specifically, so they need to say "client error" instead. A test should pin down that 400 and 403 produce a VolleyApiException and leave timeStamp unchanged, that 401 behaves as before, and that 500 and 499/500 boundary cases go the right way.